Several activities call the toast helper by its full package path, com.jalvotra.motherandbaby.bean.T.showShort, inline instead of importing it. That makes the calls noisy and out of step with how the rest of the code refers to classes. Calls should use the short name, with no change in behaviour.

In My_MominfoActivity, the onFailure callback of the network request shows "网络异常" through com.jalvotra.motherandbaby.bean.T.showShort(getApplicationContext(), ...), with the package spelled out where it is used. It works, but it reads poorly next to the imported classes around it, such as PersonalInfo from the same bean package. The fix is to import T alongside the other bean imports and call T.showShort directly. The message text and the context argument stay exactly as they are. The surrounding code still needs a look for anything else that would clash with the simple name T; I expect a nested type or type parameter named T is unlikely here, but I want to confirm it.

The same cleanup belongs in PersinalSaveActivity, which repeats the fully-qualified call for each validation and bind message. It also fits Fragment_Myinfo, where android.content.SharedPreferences.Editor can become SharedPreferences.Editor, provided SharedPreferences is already imported there. This is a pure refactor, so there is no new behaviour to pin down. The check is that the project compiles and that the failure toast still appears with the same text.